The news video screen builds its playback progress listener against an interface with an unclear name, `e`, and a single-letter callback, `a`. This is hard to read and breaks when the player library's named API is used. The screen should use the player's named progress listener so that saving and resuming playback position keeps working.

Right now NewsVideoActivity imports `com.shuyu.gsyvideoplayer.f.e` and passes an anonymous `e` to `setGSYVideoProgressListener`. It overrides `a(progress, secProgress, currentPosition, duration)`, and that override writes `currentPosition` into `PlaybackProgressStore` keyed by the news id, so `setSeekOnStart` can resume later. The one-letter names hide the contract. If the library exposes `GSYVideoProgressListener.onProgress` with the same four int parameters, which is probably the case since the builder method already carries that name, then `@Override` on `a` ties us to an unstable type. I'll switch the import and the anonymous class to `GSYVideoProgressListener` and rename the method to `onProgress`. The body stays as it is, so the store-and-resume behaviour does not change. That is better than wrapping or adapting `e`.

The `f.h` import is still there. I need to check what it is used for and whether it should move to a named type as well, and other files that use `f.e` probably need the same update. A test should confirm that progress callbacks still store `currentPosition` for the news id and that reopening the video seeks to it.